AppUtils handles its fragment work (dismissing a fragment, closing the bookmark list dialog, showing a dialog under a tag) through a transaction class with unclear one-letter methods. Readers can't easily tell which calls remove, add or commit, or which path tolerates a saved instance state. Several of its imports also point at packages that the rest of the app no longer uses. AppUtils should express the same fragment operations through the standard, readable AndroidX fragment API, and its imports should resolve to the current class locations. Behaviour must not change: same commit fallbacks, same swallowed errors.

Today AppUtils builds a transaction by constructing `a_2` directly around the FragmentManager and then calls `j`, `d(0, frag, tag, 1)` and `g(false)` or `g(true)`. From how they are used, `j` probably removes a fragment, `d` with those arguments adds a fragment with no container under a tag, and `g` commits, with the boolean choosing whether state loss is allowed. The names say none of this. Other classes in the app are moving to `beginTransaction()`, `popBackStack`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`, so this utility class is left as the odd one out.

I map each call onto the public `FragmentTransaction` API and get the transaction from `fragmentManager.beginTransaction()` instead of calling a constructor. I prefer this to keeping the opaque class with comments added: the public API is self-describing and stable, and callers elsewhere already depend on `FragmentManager` and `FragmentTransaction` types. In the dismiss helper, `g(true)` becomes `commitAllowingStateLoss()`. In the bookmark-list close, `g(false)` becomes plain `commit()`. In `showDialog`, the existing tagged fragment is removed first, then `add(dialogFrag, tag)` runs. A `commit()` that throws `IllegalStateException` still falls back to `commitAllowingStateLoss()`, and any other exception is still caught and ignored. `tintDrawable` moves to `DrawableCompat.setTint`, which should behave the same as the current tint helper.

The edge cases are mostly about keeping the current behaviour. The bookmark-list path has no try/catch around its commit, and that stays as it is, so a commit after state save there would still throw exactly as it does now. The null checks on the manager and fragment stay in place. `add(dialogFrag, tag)` with no container id has to match the current `d(0, …)` call. I still need to confirm that the trailing argument to `d` is the plain add operation and not something else. Removing and adding inside one transaction keeps the "only one dialog per tag" guarantee. The inline comment in `showDialog` still names `j`, so I should reword it to say `remove`.

The imports need updating as well. `AppInfoUtils`, `SessionRepository`, `StringUtils`, `WrappedDrawable` and `Failure` each need to come from the package where the class now lives: `app.info`, `app.coroutines`, `app.text`, `androidx.core.graphics.drawable` and `kotlin.Result`. I still need to check each one against its actual declaration. In particular, `kotlin.Result.Failure` may not be visible from Java, and the `WrappedDrawableImpl` import left in `drawables` has to stay consistent with where `WrappedDrawable` now sits. Sibling classes such as StartActivity, FragmentClickListener, PageContainerFragment, TabsFragment, HowToUseActivity and MusicRootFragment get the same treatment, so the whole project compiles against one API.

A test should pin down four things. First, `showDialog` twice with the same tag leaves exactly one fragment under that tag. Second, `showDialog` after the host has saved its state does not crash and still ends up adding the dialog. Third, the dismiss helper removes the given fragment and swallows failures. Fourth, closing the bookmark list removes the fragment tagged `DIALOG_UTILS_BOOKMARK_LIST_TAG` when it is present and does nothing when it is absent. A Robolectric or instrumented FragmentScenario test would cover these.